Location and Bluetooth event types travel over the event bus as bare integers (200, 201, 202, 300, 301). Senders and receivers agree only by repeating the same numbers. A typo or a changed value would silently break run tracking. The codes should have one shared, named definition.

In DeviceSportRunPresenter, starting or stopping a run with location enabled posts 200 or 201 through EventBusHelper. LocationService switches on those same literals to start or stop location updates through its presenter. handleMessage only calls locationChange when a LocationMessage has type 202, and both LocationGooglePresenter and LocationSystemPresenter construct their messages with 202. BleHelper posts 300 or 301 for Bluetooth on and off. Nothing ties these numbers together except comments. If one side drifts, the run session stops updating and nothing fails loudly.

I'll use the existing Constants class with a MESSAGE_TYPE group holding named entries for location start, stop and change, and for Bluetooth on and off. Then I'll replace every literal in the senders and receivers. The entries must be compile-time constants so LocationService can still use them as case labels, and they need to keep the current values so any other listeners still match. The files that use them need the Constants import. A test should check that a LocationMessage built by either location presenter reaches locationChange, and that a start or stop post reaches the matching LocationService branch.